The Robolectric test classes (PracticeActivityTest, WoDActivityTest, WordRepositoryTest, NotifyWorkerTest, HistoryFragmentTest, WordActivityTest and others) each repeat the same setup: copy the bundled "sat" asset database into the app's database path, open it with Room, and register it with Koin. Because the same block is copied everywhere, the copies can drift apart and each class carries extra imports. A shared test helper should do this setup, so that every test opens the shipped database and wires it into Koin the same way.

Right now PracticeActivityTest's @Before method, openShippedDatabase, resolves app.getDatabasePath("sat"), creates its parent directories, and copies the "sat" asset over it. It then builds a Room WordDb named "sat" and calls loadKoinModules with an overriding module that makes db the single. After that it sets up the speech recogniser shadow. The other test classes have nearly the same lines. HistoryFragmentTest writes the path setup in a slightly different way, and it also defines its own HostActivity, which probably moves to a shared place too.

I plan a single top-level function, openShippedDb, in the com.bean.edu.toefl.words.ui.activity test package next to the existing host helper. It does the copy, the build and the Koin override, and returns the WordDb. Returning the db instead of only registering it lets each test keep its own lateinit db field for tearDown and direct DAO queries. I keep the Koin override inside the helper because every caller needs it. WordRepositoryTest, for example, pulls its repo from Koin right afterwards. In this class the Room, loadKoinModules and module imports go away. The app field likely stays, since the recogniser and permission setup still use it.

What still needs a look is the helper itself. It must overwrite the file on every run, so that changes from an earlier test, such as HistoryFragmentTest's status reset, do not leak into later tests. The tests then pin this down: the existing assertions that read shipped words and groups should still pass unchanged after the setup is swapped.